The guard panel test only checks that a single guard shows up, so nothing guarantees that an anchor with several guards gets all of them, stacked one under the other inside the panel. It also measures the list loosely instead of at the panel's real size. Please extend the guard-banner test so that it pins this down: with two guards, the panel title reads 守护（2）, both names appear, and the two rows sit in order without overlap and within the panel's height.

Right now guardBannerListsTheAnchorsGuards adds one guard, anchor2 guarding anchor1, enters the room and clicks the guard banner. It checks that the floating panel's texts contain 守护（1）. It then measures mbop_guard_list_lv at 480 wide with an AT_MOST 800 height, lays it out at its measured height, and looks for "Anchor Two". That proves one row renders. It says nothing about how several rows are arranged, and an AT_MOST measure is not how the list really sits in the panel, where it is given the panel's height to fill.

I will add a second live room, anchor7 "Anchor Seven", with its own guard on anchor1, so the title should read 守护（2）. I will measure the list EXACTLY at 480 by 800 and lay it out at 0,0,480,800 to match the panel. I will treat it as a ViewGroup and check four things: both names are among its texts, there are exactly two children, the first child's bottom is at or above the second child's top, and the second child's bottom stays within 800. Those checks catch rows that overlap, rows placed side by side, and a row that gets clipped off the panel. Checking children directly is firmer than the text check alone, because texts would still contain both names even if the rows were stacked on top of each other.

The file probably needs imports for List and assertEquals, and that still needs a look. The expiry values, now plus 30 and 20 days, are both in the future, so both guards should count as active. No production code should have to change, but if the test fails, that points to a real layout problem in the guard list.